Our Robolectric UI tests press buttons and list rows in ways no real user can. They call performClick directly, call performItemClick with made-up arguments (a null or wrong view, an id equal to the position), and build raw touch events by hand. A listener can fire even when the view is hidden, disabled or never bound to its row. Every test should tap views the way a person does, with list rows taken from the adapter the way the list builds them, so that a passing test means the screen really works.

In this bus-line test, the refresh-interval choice is picked by calling performClick on a view fetched straight from the popup list's adapter. The get-off station in NotifyDebusAty is picked by calling performItemClick on the lv_line list, passing position 5 as the id. Other tests use variants of the same thing. CollectionTest passes a null view. CityStartTest passes the ListView itself as the row. NearTest dispatches a hand-made down and up pair of MotionEvents. None of these looks at whether the view is shown, enabled or attached, and the ids are invented, so a broken click path can still pass.

I want one shared helper on AppDriver that taps a view the way a user would, plus one that gets a real list row for a given position with its true item id. These should replace every performClick and performItemClick call. A single place means the checks (visibility, enabled state, how the event is delivered) are written once, rather than copied into each test. I'd rather not make each test build MotionEvents the way NearTest does now. It is verbose and easy to get subtly wrong. NearTest also needs a form of the tap that takes a host and a view id.

Edge cases: a row view from getView(position, null, parent) is not attached, so the row helper must still deliver the item click with the adapter's real id. Header and footer offsets may matter. The assertions stay the same: the chosen text "Every 10 seconds", "东湖" shown in tv_debus_station, and pick finishing. That way a tap that does not reach the listener fails loudly.